A caller that needs the bundle IDs from an ad response, and also wants to look at the decoded payload texts, has to unpack the encoded parts itself or run `extract` twice. The unpacked texts should be reachable on their own, and reusable for bundle ID extraction without decoding the payload again.

Today `AdResponseApps.extract(payload)` does everything in one pass. It returns an empty set when the payload is longer than MAX_PAYLOAD_LENGTH. Otherwise it starts a text list with the raw payload, walks the encoded parts, and appends each one's unzipped content, or its raw data, as UTF-8 while an unzip budget shrinks. It then scans every text for Play bundle identifiers. The unpacked texts never leave the function, so any other consumer has to repeat the decoding and the budget bookkeeping.

I'll split it along the existing seam. `texts(payload)` returns the list, or an empty list for oversized payloads. An `extract(texts)` overload does the scanning, and `extract(payload)` composes the two, so current callers see the same result. The overload is cheaper than returning a pair or caching. Callers elsewhere probably want both the texts and the IDs, and that still needs a look. Tests should pin that `extract(payload)` equals `extract(texts(payload))`, that an oversized payload yields empty results from both, and that the raw payload is always the first text.